The head icons in the deduct-friend list and the rank list should show as circular avatars. Both adapters currently depend on calls that are unclear and may not build against the libraries in use, which puts the lists and their load-more paging at risk.

Right now DeductFriendAdapter loads the head icon through Glide with RequestOptions.X0(). That name is unclear, and I can't tell from it what transform it applies. The intended look is a round avatar, and Glide's documented RequestOptions.circleCropTransform() gives exactly that. RankListAdapter uses the same X0() call for its head_icon, so I'll change both to keep the avatars consistent. Other adapters that use this pattern still need a look.

The addLoadMoreModule override exists so that getLoadMoreModule has a module to return, and I need to keep it. Today it delegates through LoadMoreModule.DefaultImpls, a bridge class that is only there when the interface's default methods are compiled that way. I'll call LoadMoreModule.super.addLoadMoreModule(adapter) instead, which is the plain Java way to reach the interface default. This is probably what the library version in use provides. A test should check that the head icon request uses circle crop and that getLoadMoreModule returns a non-null module once the adapter is built.